Saved error logs get stuck whenever one is missing a field such as "time", "networkType" or "errorInfo". The report for that log is never built or sent. Every stored bug log should still be reported, with any missing field treated as empty.

ReportManager goes through the stored error logs and parses each key into a JSONObject called errorLogObj. It then builds the request with NetMsgHandler.createReportBugRequest, passing errorLogObj.getString for "time", "networkType" and "errorInfo". getString throws a JSONException when a key is absent. Where that exception ends up probably needs a look in the surrounding try/catch. Either way, an incomplete entry never reaches task.execute, so that log is not reported, and probably never cleared by ReportBugCallback.

I'll switch the three reads to optString. It returns an empty string for a missing key, so the request still goes out. I could instead validate each entry and drop the bad ones, but that loses diagnostic data. A partial report beats none.

The new JSONObject(key) constructor can still throw on an entry that isn't valid JSON. That is out of scope here. A test should store a log without "networkType" and check that a report request is still executed with an empty value for it.